Screen and density helpers are spread across several overlapping utility classes, one of them ScreenUtil3, and callers use them inconsistently. That utility is going away. Adapters and fragments need to keep doing the same full-screen, screen-width and dp-to-px work through the remaining helpers, so the build keeps working and there is one obvious place for each helper.

In InteractionListAdapter2, when contentText has width 0 (the view is not laid out yet), the code calls ScreenUtil3.setFullScreen on the context cast to Activity. It also calls ScreenUtil3.dipToPx(context, 30) and throws the result away, then sets the text. Other callers use ScreenUtil3 in the same way for screen width and dip2px. I am consolidating, so each call needs a home that already fits its purpose. I move the full-screen call to StatusBarUtil, which probably already has a matching setFullScreen. That needs checking. I move the dp conversion to DensityUtil.dpToPx, which the other adapters now use too. I could route it through ScreenUtil, but ScreenUtil is becoming a screen-size class with no dp helper.

I keep the behaviour as it is. That includes the discarded dpToPx result and the cast to Activity, which fails if the context is not an Activity. Changing either is outside this cleanup. The rest of the work is swapping imports and calls in CommentAdapter2, InteractionAdapter, HomeChannelFragment and ColumnTabFragment. After that I search for any remaining ScreenUtil3 references before removing it. A check should confirm the project compiles. It should also confirm that text layout still works on the first bind, when the width is 0.